The generated binding classes call text setters and tint conversion from a project-local `bindingadapters` package. That duplicates what the AndroidX data binding adapters already provide. I want every binding class to use the standard AndroidX adapters instead, so the custom helper package can be removed and text binding behaves the same way the library intends.

In this binding class, `executeBindings` writes the subtitle text through `TextBindingAdapter.setText` whenever a bit in 0x5 is dirty. It writes the title text the same way whenever a bit in 0x6 is dirty. The `bindingadapters` package is a local copy of functionality that AndroidX's `TextViewBindingAdapter.setText` already covers. The proper fix is to swap the import and both call sites to that class, not to keep a wrapper. The dirty-flag masks and the `ViewBindings.setTextColorRes` call for the subtitle colour stay as they are. The comments about a lone `setTitle` or `setSubtitle` leaving the other text untouched therefore still hold.

The same swap has to happen in every other binding that imports `bindingadapters.TextBindingAdapter`. `MatchDetailsBinding3` also uses `TintBindingAdapter.toColorStateList`, which maps to `Converters.convertColorToColorStateList`. Several of those files also move from `ViewBindings.setTextColor`/`setBackgroundColor` to `setTextColorRes`/`setBackgroundColorValue`, so those `ViewBindings` methods probably need a look too. One thing worth checking is that the AndroidX `setText` probably skips the update when the text is unchanged and handles null. A test should confirm that setting only the title leaves the subtitle text unchanged, and the reverse, and that a null subtitle still clears the view.